The music widget view no longer fits together with the classes around it. The message handler, the play-change receiver and the package-cleared receiver call view methods and fields that are private or go by other names, so the widget cannot be built and hosted as a launcher hosts it. The previous and next buttons also never get a position in layout. The flips used by the gestures and buttons, and the switch animation's start and end, have no entry points. The widget should build, show all three controls in one column, and run under a host test.

The view is the hub for several small package-level helpers. WidgetMessageHandler hands it a decoded cover or null, MusicChangeReceiver reacts to the play-changed broadcast, and the package-cleared receiver has to re-register the widget's count. Today those helpers ask for names the view does not have, such as a title setter, a cover rotation and a cover setter. The names that do exist, setMusicNameToView, startFliping, setAlbumImageToView and postProgress, are private. widgetId and controlsVisible are private too. I point the helpers at the existing methods rather than adding aliases. Then I drop those members to package visibility, and make widgetId public, so nothing outside the package has to reach in.

The controller type the view holds has to match what the rest of the musicactivity package now provides, so the field and its lazy creation in initGestureDetector move to PlayerLocker. I also stop importing MainActivity directly. openMusicArtistView builds its intent with setClassName and the activity's full name. That way the view no longer needs the activity class present when it loads, which probably matters when the widget runs inside a launcher or a test host. The behaviour stays the same: same position extras and the same NEW_TASK and SINGLE_TOP flags.

In onLayout, the play and pause buttons are placed and pauseArea is given a 25-pixel margin, but preButton and nextButton are never laid out. I put them in the same column as play, one and a half button heights above and below it. The step is playButtonHeight * 3 / 2, measured from playButton.getTop(), with the play button's width and height. I go from getTop() rather than the local top so the offset follows wherever play actually ended up. That assumes play has already been laid out when these two lines run, and I need to confirm that for the branch that only lays out pause. The column leaves no room for a tap area around the prev and next buttons the way pauseArea has one, so I am not adding one now.

The gesture listener and the prev and next buttons need a single way to flip, so I add two package-final methods. The forward one raises rotationAngle to at least 1 and goes through isServiceBind. The backward one lowers it to at most -1 and goes through isServiceUnBind. Clamping with max and min keeps a drag that is already past the threshold from being pulled back, while still forcing the sign that startFliping reads to choose a side. The switch-animation receiver gets a matching pair that sets and clears isAnimating, so it no longer writes the flag directly.

One edge to keep in mind is that startFliping only resets the angle when the widget is hidden. A flip requested while the view is off screen therefore ends up at 0 whatever the clamp did, which is fine. The null-title path stays as it is, showing the literal "null". A null cover still goes to the default image through the handler.

A Robolectric base class seeds three tracks into the audio cache, starts the real playback service and places the widget in a host activity. The example on top of it should check that the widget renders with a size and a title, reports play or pause correctly and shows a cover. It should also confirm the data manager counts exactly one widget. I would add checks that the prev and next buttons are stacked in one column with play between them, and that a forward flip leaves the angle positive and a backward one leaves it negative.